On the Irancell bill screen, tapping pay with an empty, non-numeric or overly long amount throws a NumberFormatException from the click handler. Instead, such input should quietly do nothing: send no purchase request and save no number, without crashing.

The pay click handler parses the amount field with Long.valueOf inline while constructing BuyService. When the text is empty, contains non-digits, or is too large for a long, that call throws NumberFormatException. The handler does not catch it, so the exception escapes onClick. The existing comment already says that neither callBuyService nor the save of "IrancellNumber" to shared preferences runs in that case, but nothing stops the exception itself.

I'll parse the amount into a local value first, catch NumberFormatException, and return early. The rest of the flow then stays exactly as it is: the BuyService is built with the parsed value and the fixed 70L, the service is called, and the number is saved. I'm not adding user feedback here. Other bill fragments probably share this pattern and still need a look. A test should cover empty, alphabetic and overlong input, and check that there is no crash, no BuyService call and no preferences write. It should also confirm that valid digits still go through.